The community screen for "my cloud warehouses" reaches its logging, toast, popup and list-adapter libraries through short, unclear calls such as i0.F, k.r, h0/O/Y/t/S on the popup builder, and W/F/u1/h on the adapter. Nobody can tell from reading them what they do, and the screen is hard to maintain. These calls should go through each library's documented, readable API: blankj LogUtils, hjq ToastUtils, the XPopup builder and BaseQuickAdapter. The screen's behaviour must stay exactly as it is: the same log lines, the same toast, the same popup configuration, header view and click handling.

Right now this activity logs every button tap with i0.F and the tag "okhttp". When the top info is null or its totalNum is not above zero, it shows the "当前没有云仓，无法补货" message through com.hjq.toast.k.r. The transfer popup is built with h0(false), O(true), Y(true), then t(new TransYcPop(...)) and S(). The adapter receives the inflated head layout through F, is configured with u1(true), and gets its child-click handler through h. The detail click reads the row bean with W().get(position) to pull out codeSn and committeeCode.

None of those short identifiers says what it does. Each one has to be traced to find its meaning, which is error-prone. The neighbouring screens in this module are being moved to the descriptive names at the same time, so this file should match them. Otherwise it is probably the one place that still depends on the cryptic entry points.

I work out each call from what it does and from its arguments, and pick the library's public method with the same role. I don't put a project-level wrapper around logging or popups. That would change more than needed and would hide the plain library calls the other files now use. For logging, the sibling files turn i0.F into LogUtils.i and i0.G into LogUtils.iTag. I follow the same mapping here so the output format stays the same, and every call site becomes LogUtils.i with its arguments unchanged. The toast becomes com.hjq.toast.ToastUtils.show, still fully qualified as before. On the XPopup builder, h0 becomes moveUpToKeyboard, O becomes enableDrag, Y becomes isDestroyOnDismiss, t becomes asCustom and S becomes show, with the boolean values carried over as they are. On the adapter, F becomes addHeaderView, u1 becomes setHeaderWithEmptyEnable, h becomes setOnItemChildClickListener and W becomes getData.

Some details need care. LogUtils.i takes varargs contents rather than a tag, so "okhttp" and the position or the wallet JSON still end up in the message just as they do now. I'm not switching those calls to iTag, because that would change what gets logged. The integer position is boxed exactly as before. The lookup into getData by the callback position is kept as it is. Whether that position already accounts for the header is worth a separate look, but it is not part of this cleanup. The committeeCode is still concatenated onto "" so it is passed as a string. The channel check stays the same: 0 opens the friend transfer page, and anything else opens the publish page.

Beyond the call sites, the import of com.blankj.utilcode.util.i0 is replaced by LogUtils. The Route, JSON, BaseQuickAdapter and XPopup imports already use readable names and stay. The other screens need the same treatment, including the ARouter annotation and launcher names, the listener import and the NavigationHelper import path. I need to check that nothing in this module still refers to the old short names.

Verification is mainly that the module compiles against the library versions in use, plus a manual pass over the screen. The restock button should navigate when totalNum > 0 and show the toast otherwise. The transfer popup should be draggable, should not shift for the keyboard, and should be destroyed on dismiss. The header should stay visible when the list is empty. Tapping the detail button should open the detail page with the right codeSn and committeeCode. The wallet balance should still show after the wallet log line.